The video recording screen breaks in several ways. Switching cameras while recording drops the recorder without stopping it, so the clip in progress is lost and the old camera is never given back. If preparing the recorder fails, for example because the disk is full, the app crashes. When the user leaves and comes back to the screen, the preview does not return. On a camera that refuses our preview parameters, the preview fails entirely. The recording timer also ticks once right away instead of after the first second. The goal is that recording keeps working and saves what it can.

Right now switchCamera just sets recorder to null before bumping cameraId. A MediaRecorder that is mid-recording is abandoned. It is never stopped or released, the file is never finalized or announced to the media scanner, and the camera stays unlocked and held. stopRecording already does all of this: it stops and releases the recorder, locks the camera and broadcasts the scan intent. So switchCamera should call it. In the stop path I'm also changing camera.release() to releaseCamera(). The field is probably cleared there, so later code doesn't touch a released camera. The tests check that the old camera is released and the output path announced.

When prepare fails, the catch wraps an IOException in a RuntimeException and the activity dies. A full disk shows up as an IllegalStateException, so I'll catch Exception in general. In the catch I release and null the recorder, relock the camera and call releaseCamera, so the next press can start over. The test sets up a failing prepare and expects no recorder, a null camera and a timer view that is still INVISIBLE. Then it lets prepare succeed and expects the next press to record.

surfaceDestroyed sets surfaceView to null. surfaceCreated and the parameter code later read surfaceView.getHeight(), so coming back to the screen breaks. The view is owned by the layout, so I just keep the reference. The surfaceView = null in the takePhoto screen goes for the same reason. setParameters can throw a RuntimeException on cameras that reject some settings, such as a fixed-focus camera getting a continuous focus mode. I'll catch it and keep the camera's own settings so the preview still starts. That mirrors the takePhoto screen.

Finally, the timer is scheduled with a 0 delay, so it fires immediately and is one second ahead. A 1000 delay matches the 1000 period. A test should switch cameras mid-recording and check the save. It should then destroy and recreate the surface and check that the preview runs and recording starts again.